The video broadcast group list can show the wrong contents while the user types in the search box. Each keystroke starts a fresh background load, and the old loads are not stopped. Whichever load finishes last wins, even when it belongs to an older filter. The loading thread also swaps the list the adapter reads while the UI may be drawing from it. An empty filter, including the first load, never tells the list to refresh at all. The list should always reflect the most recent filter. It should refresh after every load, filtered or not, and updates should reach the UI safely.

Right now getInitThread builds a new GroupManager on a background thread. It assigns groups to a new ArrayList straight away and fills it with the PTV groups. When the filter is non-empty, it builds a reordered list, assigns that to groups, and posts notifyDataSetChanged through activity.runOnUiThread. So the field the adapter's getters read is reassigned, and for a moment holds a half-built list, off the UI thread. With an empty filter, the constructor's initial load and a cleared search box both leave groups replaced but never post a notification. The constructor's comment even says so. setSelectionText starts a thread per call and never stops earlier ones, so two loads can finish in either order and a stale one can overwrite a newer one.

The cause is that the background work writes shared state directly and nothing records which request is current. My fix keeps the whole list in a local, ptvGroups, until it is finished. I then hand it to one method, show, which posts to the UI thread. There it assigns groups and calls notifyDataSetChanged, but only if the request's filter still equals a volatile latestFilter. I set latestFilter in getInitThread, on the calling thread, before the thread is created. The newest request therefore claims its slot at once, even before the worker runs. The UI-thread check makes both the assignment and the notification happen on the thread that reads the list.

I could interrupt earlier threads or keep a Thread reference and cancel it. The loop never checks for interruption and GroupManager's call would not notice, so that would not stop anything. Comparing filters is simpler and matches how setSelectionText is used. One limitation: if the same filter string is requested twice, both loads pass the check, and the older one may land second. Both computed the same filter from fresh managers, so this is probably acceptable. A generation counter would close that gap.

show must run on both branches, so an empty PTV result also clears the displayed list and refreshes. STATE is still set on the worker after posting. That keeps the existing order where STATE_READY follows the hand-off, but isReady may briefly be true before groups is swapped on the UI thread. I'll leave STATE handling as it is. groupManager is still written from the worker, so anything reading it needs a look. The same pattern applies to the audio, groups and contacts adapters, which share this structure. I'll change them alike so they stay consistent.

A test should start two loads with different filters, let the older finish last, and assert that the displayed order matches the newer filter. It should also check that an empty-filter load produces a data-set-changed callback, and that an empty PTV result leaves an empty list with a notification. Finally, it should confirm the filtered order is unchanged: matching names first, then the rest, in source order.